The vendor search watcher and similar search and list watchers call Kotlin null-check helpers through opaque short names like Intrinsics.e, Intrinsics.j and e_2.j. Readers can't tell what those calls do. They should use the descriptive helper names so the checks and failure paths read clearly, with unchanged behaviour.

In VendorSearchWatcher, once the fragment's adapter exists, the watcher takes fragment.filteredContacts, passes it through Intrinsics.e with the label "VendorList", assigns it to vendorListAdapter.vendors and calls notifyDataSetChanged. If the adapter is null, it calls Intrinsics.j("toolsVendorListAdapter") and then throws null. The short names hide intent. From how they are used, e is probably the parameter null check and j the uninitialized-property failure. The same pattern shows up in the other watchers, which use e_2 for these calls, and d in VendorListCallback.

I'll switch each call to the real Kotlin runtime name: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll keep the arguments and the trailing throw null exactly as they are. I'm renaming rather than wrapping or deleting the checks so the runtime behaviour and messages stay the same. Files that imported j7.e_2 now need kotlin.jvm.internal.Intrinsics instead, and I still need to check whether that old helper has any callers left. A test should confirm that typing with no adapter still throws, and that with an adapter the vendors list is filteredContacts.